The camera onboarding screen's pager adapter extends FragmentStatePagerAdapter through an unclear alias, P_2. It hides which framework class is the base and makes the code harder to read and search. The base class should be referred to by its real name, with the same behaviour.

Right now the file imports androidx.fragment.app.FragmentStatePagerAdapter under the alias P_2. CameraPagerAdapter, the private nested class in CameraOnBoardingActivity, extends P_2(fm, 1). The alias adds nothing: it shadows no other class and is not needed to resolve a name clash. It only makes readers stop and check what P_2 is. The integer 1 passed as the behaviour argument stays as it is. I leave it alone so the lifecycle behaviour of the pager fragments does not change.

The fix is plain renaming. I import the class without the alias and extend FragmentStatePagerAdapter(fm, 1) directly. Other files probably use similar odd aliases and deserve a look, but nothing else in this file should depend on P_2. No behaviour changes, so the test that matters is compilation plus the onboarding pager still showing all fragments in order.